Many screens look up their views with explicit casts on every findViewById call, such as the Facebook review-sharing screen, the smart-movie predictor screens, the passcode and phone-number entry screens and the watchlist. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup blocks noisy and inconsistent: some lookups in the same method are already written without a cast. The view lookups should read uniformly without the needless casts. Every screen must behave exactly as it does now, wiring up the same views to the same fields.

In the review-sharing activity's onCreate, every view lookup is written as a cast around findViewById. This covers the cancel FloatingActionButton, the back and share ImageViews, the profile and empty images, several LinearLayout panels including the local actionBar, the TextViews for the Facebook text, reviewer name and each rating attribute, and the custom ReviewThumbView and ReviewArcView. Each cast names the same type that the field or local it is assigned to already declares. The same pattern appears in the predictor, detail-review, passcode, phone-number and watchlist activities.

These casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target. The phone-number screen already assigns mainScreenLayout, codeEditText and mobileText without a cast in the same method, so the project evidently builds against an SDK that has the generic form. That makes every explicit cast redundant, and lint reports each one. I want to remove them all so the warning list shows things that matter.

The simplest route is to drop the cast and rely on inference from the left-hand side. I don't want to introduce a helper lookup method or switch to view binding. Both would change how the views are obtained and reach well beyond tidying. Suppressing the lint check would hide the noise without fixing it, and it would also hide any future cast that is genuinely wrong. Because every call here is a direct assignment to a typed field or local, inference has an exact target. That holds for the long fully qualified android.support.design.widget.FloatingActionButton locals in the predictor screens and for the custom view classes too.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the ClassCastException still happens on the same statement as before. A missing id still produces null, and the calls that follow, such as cancelButton.setOnClickListener or the setVisibility(View.GONE) calls on the attribute TextViews, fail the same way they would now. The one place inference would not work is a lookup used inside an expression with no typed target, for example a chained call. In that case the cast would still be needed, or the type would have to be given explicitly. I need to check each site I touch for that. In this file every lookup is a plain assignment. I also keep the comments that sit between the lookups, including the note that attributeList must be non-null and the layout-listener explanation, because they describe behaviour that this work leaves alone.

The same mechanical edit applies to the other activities, and probably to further files that follow the pattern. I should sweep the codebase for the remaining cast-around-findViewById sites so the result is consistent rather than piecemeal. Fragments or adapters that call findViewById on a View also get the generic form at the same API level, but I will confirm the signature per call site and not assume it.

There is no new logic to unit test. The real guard is the build: the project must compile with no new errors, and the redundant-cast warnings for these files should be gone from lint. A smoke run of each affected screen is still worth doing, covering review sharing, predictor, predictor list, detail review, passcode, phone-number entry and watchlist. It should confirm that they inflate, that the cancel and back buttons respond, and that the review panels and attribute texts show as before.